The menu landing page fragment has stopped compiling now that the modules it depends on have moved on. The group-order destination parameters, the text resource type and the cashback reward fields have new names or locations. Several injected presenters can no longer be exposed publicly. The basket now emits more events than the fragment's exhaustive event handling covers. The fragment should build again against the current APIs and behave exactly as before. Basket-only events should be ignored on this screen, and cashback details should still show the reward amount and expiry.

The fragment imports the group-order parameters as a nested type called GroupOrderDestinationParams inside GetGroupOrderDestinationUseCase. It takes TextResource from com.renvalio.utilities.text. Those types have probably been renamed or moved: the parameters now appear to be a nested Params, and the text type now appears to live in app.linkify as UiText. Usages of both names are spread through the fragment. Rewriting every call site is noisy, so I will use aliased imports, Params as GroupOrderDestinationParams and UiText as TextResource, and leave the body alone. I still need to check that the resolve extension in com.renvalio.utilities.text really applies to the new UiText type. If it only targets the old type, the alias compiles at the import but fails wherever resolve is called.

Four injected fields, headerBinder, headerUiModelFactory, showcaseContainerBinder and itemBinder, are declared as public lateinit vars. Their types (MenuHeaderPresenter, MenuHeaderUiMapper2, ShowcaseCarouselPresenter and MenuItemPresenter) have probably become internal to their module. A public property cannot expose an internal type, so I will narrow just those four fields to internal. That should keep Dagger field injection working, because the generated injector sits in the same module. Any test or other class outside the module that touches these fields directly will break, and that needs a look. CategoryItemPresenter, LandingPageViewBinder and MenuItemMapper stay public because nothing suggests their visibility changed.

The large event when in the fragment is exhaustive over the shared event hierarchy. The basket side now seems to emit BasketMenuItemEvent, GoToCheckoutEvent, GoToParticipantCheckoutEvent, OfflineEvent and OpenChargesDialogEvent. Without branches for them the when is no longer exhaustive. These events belong to the basket page's own flow, so this screen should not react to them. I will add them to the existing branch that maps already-ignored events to Unit, with a comment explaining why. An else branch would also compile, but it would hide the next event added to the hierarchy. Listing them explicitly keeps the compiler forcing a decision each time.

In showCashbackRewards, the WeldeTorReward branch reads it.reward.amount and reward.expiresAt. The reward model has probably renamed these to rewardAmount and expirationDate, which lines up with the in-progress branch already using progress.rewardAmount. I will switch to the new names and keep the same fallback chain: reward amount first, then the in-progress amount, and an expiry only for rewards. I should confirm that expirationDate has the same type that CashbackDetailsBottomSheetFragment.newInstance expects for its expiry argument. If it changed type, for example from a nullable string to a date object, the bottom sheet call will need adjusting too.

Everything else should stay unchanged: navigation, the group-order flow and the way TextResource values are resolved. The risks are at the edges. The new basket events could arrive on this screen with an expectation that they do something. The renamed reward fields could carry different semantics, such as a different currency unit, under a similar name. Both would make the screen compile and still misbehave, so they deserve a quick check against the producing modules.

Tests should pin three things. Dispatching each of the five basket events to the fragment's event handler leaves navigation and UI unchanged. The cashback details sheet receives the formatted rewardAmount and the expirationDate for a WeldeTorReward. For a WeldeTorInProgress it receives the progress amount and no expiry. A build check that the fragment still injects the internal presenters would catch any wiring regression.